Tapping a car photo should open the full-screen gallery on that photo, with the album's photos swipeable. Today the gallery does not reliably page through the album, and after the activity is recreated, for example on rotation, it should come back showing the same photos instead of an empty pager.

In `GalleryFragment` I read the album list and the tapped position from the arguments. Then I post a `setCurrentItem(index)` to the old `ViewPager` once it has been laid out. In this part of the fragment nothing gives the pager the album's pages, so that still needs a check. Jumping to an index is pointless without pages. My plan is to move the pager to `ViewPager2` and give it a `CarImagesAdapter` built from the fragment with `FIT_CENTER` scaling. I fill its `imgs` list with each file's path, using an empty string when a path is null. That reuses the adapter the car screen probably already has, instead of writing a second one. If the album is null, the adapter stays empty.

The adapter has to be set before the posted `setCurrentItem`, so the deferred jump has pages to land on. I keep the post for the reason its comment gives. The layout needs `ViewPager2` under `R.id.mViewPager`, and the binding must follow. A test should open a three-photo album at position 1, expect `currentItem` 1 and three items, then recreate the activity and expect three items again. To do that, the test base has to keep the `ActivityController`.